The fragment base class sets up its immersive status bar through ImmersionBar calls with short, meaningless method names such as C2, g1, c1, m, P0 and e2. Nobody can tell what each call does, and they probably do not match the library's documented API. The same style appears across activities and fragments elsewhere. The bar setup should use the library's readable method names, keep the current behaviour, and be easy to maintain.

Today createImmersionBar chains four unclear calls around hideBar. The first takes the dark-font decision, inverting isDarkMode() when DarkModeUtils reports dark mode. The second takes getStatusBarColor(). The third takes isFitsSystemWindows(). The last takes true and 0.2F. onResume and onViewCreated both call P0() on getImmersionBar() when immersion is enabled, and onViewCreated passes the title bar to the static e2. From the arguments, these correspond to statusBarDarkFont, navigationBarColor, fitsSystemWindows, autoDarkModeEnable, init and setTitleBar. I rename each call and leave its arguments and the surrounding conditions alone, because the goal is readability with no change in behaviour. Wrapping the library in a helper would hide the same problem instead of fixing it. One point still needs a look: getStatusBarColor() goes into the navigation-bar colour setter. I keep that mapping as it is, but the value's meaning should be checked.

The same cleanup belongs in the gallery activities, RecommedFragment, MineLikeEmoAct and SearchAct. Those files use ImmersionBar's status-bar-height getter, ConvertUtils.dp2px, ContextCompat.getDrawable, KeyboardUtils.showSoftInput and the adapter and load-more methods such as setList, setNewInstance, addData, loadMoreEnd and the animation and auto-load flags. The build itself is the main test, because every renamed call must resolve. On a device, I should confirm that status-bar font colour follows dark mode, the navigation bar hides, the title bar sits below the status bar, and init still runs on both resume and view creation.